The ad holder's fields have misleading names, and every ad listener writes to them in ways those names don't describe. `duration` is a count of shows or impressions, not a time. `imageUrl` holds the "code:message" text of a load failure. `expireTime` is the moment the ad finished loading, not a deadline. Anyone reading the rewarded listener, or any other listener, is likely to misuse these fields. The fields should be named for what they actually hold, and the existing behaviour should stay exactly as it is.

In the rewarded listener, onAdClosed and onAdShowFailed both do `ad.duration += 1` before setting adStatus to 5. onAdLoadFailed stores the "code:message" string in `ad.imageUrl`, and onAdReady stamps `ad.expireTime` with System.currentTimeMillis() when status becomes 2. None of these values match their field names, and the interstitial and AdMob listeners write the same fields the same way. Comments elsewhere already have to explain the mismatch: "expireTime holds the load moment, not a deadline", and "for type 2 it counts events, not time". I could keep the names and add more comments, but that leaves every reader depending on a comment to avoid a wrong assumption. Renaming the fields on the holder to `showCount`, `errorMessage` and `loadEndTime` makes the code say what it does. In the AdMob banner listener, the failure timestamp kept in `showTime` becomes `failTime`.

The renames have to land in every listener at once, along with the holder class itself. Readers such as loadAd's 3600 s age check and the analytics events probably use these fields too and still need checking. This is a pure rename, so no increment, status value or string format may change. The AdMob banner path still writes "code message" with a space, while the other listeners use a colon. A test should cover each listener. On close and on show failure, showCount should go up by exactly one and status should be 5. After a load failure, errorMessage should hold the expected text. After a load, loadEndTime should be set.